In the payment activity, the local EditText views are named `mobileNo` and `cardno`. These names sit next to the string values `mobileNoStr` and `cardNo`, which differ from `cardno` only by letter case, so the code is easy to misread and easy to break. The view names should make it clear they are widgets. Behaviour must not change.

Right now this method looks up the views with findViewById. It binds R.id.mobileNo to a local called `mobileNo` and R.id.cardno to one called `cardno`. It then reads their text into `mobileNoStr` and `cardNo`. Having `cardno` (the widget) beside `cardNo` (the string) is a trap: one mistyped letter of case compiles fine against the wrong type, or reads badly in review. I'll rename the widgets to `cardNoText` and `mobileNoText`. That matches the existing `verifyCodeText` and keeps `cardNo` and `mobileNoStr` untouched. The other option, renaming the strings, would touch every later use in the validation logic. That is more churn for no gain.

The resource ids stay as they are, so no layout files change. This is purely local renaming, so the only check is that it compiles. I still need to scan the rest of the method for any remaining references to the old names. I'm doing similar naming cleanups elsewhere, such as `trainCodeText` in the train adapter and `appPackage` in `isAppInstalled`.